On the calculator tabs, a digit key pressed after a lone zero leaves the zero in place. Typing 0 and then 5 into a field shows "05" instead of "5". The zero key already collapses a second leading zero ("00" becomes "0"), so the keys behave inconsistently and the field shows a malformed number. Digit keys 1 to 9 should drop a leading zero in the same way, in every entry field and on every tab. Decimal entries such as "0." followed by a digit must stay intact.

In this fragment's click handler, each digit key from 1 to 9 has a branch for each active field, selected by `evalue` 1, 3 and 4. Each branch appends the digit to that field's buffer (`number`, `number3` or `number4`) and writes the buffer to the matching EditText. Between those two steps there is a check that looks like it trims a leading zero. But it tests and rewrites `keynm`, not the buffer, and nothing in the branch sets `keynm` from the buffer. Whatever value `keynm` holds, the buffer is never changed. So "0" followed by 5 reaches the screen as "05". The existing comment admits this, saying the trim leaves the buffer untouched.

The zero key does this correctly. It checks `number` directly for length 2 with a leading '0' and assigns the substring back to `number`. The digit keys were clearly meant to do the same, but the trim ended up on a scratch variable that is never connected to the buffer.

Rewriting every branch to test the buffer directly, the way the zero key does, would make them match it exactly. I am keeping the existing `keynm` shape instead. Each branch sets `keynm` to the freshly appended buffer, runs the same length-2, leading-'0' test on it, and assigns the trimmed substring back to the buffer before `setText`. The same repair has to go into the other calculator fragments that share this copied pattern, and some of them also have an `evalue == 2` field. Keeping the same lines in each place makes the fix easy to apply uniformly and easy to check side by side. A shared helper would be tidier, but it would reshape many near-identical branches across several files for a one-line bug. One side effect is that `keynm` now holds the active buffer after every digit press. Anything else in the class that reads `keynm` still needs a look to confirm it does not rely on its old value.

The condition only fires when the buffer is exactly two characters and starts with '0'. After appending a digit, that means the previous buffer was exactly "0". Longer entries are left alone: "0.5" has length 3, "10" does not start with '0', and "105" is untouched. The trim removes only one character, so it cannot empty the buffer. Since "0." followed by a digit is never trimmed, decimal entry keeps working. The comment on the zero key currently gives "0" then 5 → "05" as its example of what is not trimmed. That example is about to become false, so I'll replace it with "0." followed by 0, which stays "0.0". I'll also rewrite the digit-key comment to say that a leading zero is dropped.

The change touches all nine digit keys in each of the three fields here. I need to take care that each branch writes back to its own buffer (`number`, `number3`, `number4`) and not a neighbour's. A mismatched name would compile and silently corrupt another field.

A test should type "05" into a field on each calculator tab and assert that the field shows "5". Running it across all tabs catches any fragment where the fix was missed. It is also worth pinning down that "0.5" keeps its zero and that "00" still collapses to "0", so the new trim stays confined to the two-character case.